Three screens each guard against an inquiry or appointment that has no pet, and each repeats the same inline null check on getMypet. These are the doctor inquiry detail, the hospital appointment detail and the doctor inquiry list. The "no pet means blank fields" rule should be written once and shared by all three, so the screens cannot drift apart.

Right now DoctorInquiryDetailActivity picks the pet with a ternary: if mData.getMypet() is null it builds a new CustomerBean.DataBean.MypetBean, and otherwise it uses the real one. It then prints that pet's name, variety and formatted birthday. HospitalAppointmentDetailActivity and DoctorRecycleAdapter copy the same ternary. The reason is that getMypet, unlike the string getters, has no null default. I want that fallback to belong to the bean, so I'll add a getMypetOrEmpty method to CustomerBean.DataBean that returns mypet or a fresh empty MypetBean.

I'm leaving getMypet itself unchanged instead of giving it a default. That keeps its raw meaning for any other caller that might check for null, and the name of the new method makes the fallback explicit. All three call sites switch to the new method, and the comment in the adapter no longer needs to explain the missing default. Output should not change: a missing pet still gives blank fields, and for the birthday that depends on how MyUtil.getDate handles an empty value. A test should check that getMypetOrEmpty returns the stored pet when one exists, and a non-null pet with blank fields when mypet is null.